Two Robolectric test classes, WordsJobsTest and TextbookJobsTest, each build the same fake microphone by hand: a quiet room with a 220 Hz voice over a stretch of samples at 16 kHz. The copies differ only in when the voice sounds and whether reads take real time. This duplication will drift as more recording tests arrive. Tests should describe what the microphone hears in one short call on the shared test host, and behave exactly as they do today.

Both tests install a ShadowAudioRecord.AudioRecordSource that fills 16-bit little-endian samples. Inside a voice window the sample is a 9000-amplitude sine at 220 Hz over 16000 Hz. Outside it, the sample is room noise from a Random seeded with 7, roughly ±100. The words test voices samples 3200 to 9600 and sleeps size/32 ms per read, which matches real time: two bytes per sample at 16 samples per millisecond. The textbook test voices 3200 to 22400 only when `voiced` is true, and never sleeps. I want one static helper on Host that takes the start sample, the end sample and a realTime flag. Then each test becomes a single line, and the ShadowAudioRecord imports can leave the test classes.

A parameter for the noise seed or tone seems unnecessary; nobody varies them, and keeping the seed fixed keeps the noise repeatable. For the unvoiced case I pass an end of 0. The window check is `t >= voiceFrom && t < voiceTo`, so with a start of 3200 it is empty and only room noise plays, as before. Each call builds a fresh source with its own counter and Random, so the sample stream restarts on every take, as the per-call inline sources did. The test for this is simply that both existing recording tests keep passing: the words test still detects the 0.4 s voice, and the textbook scores still come out for voiced and silent takes.